In the gift header, the copy button's small icon sits flush against its "quick copy" text with no gap. The intended 2dp spacing goes onto the wrong element, after that element has already been added. The icon and text should have a small gap between them.

When the copy icon is built, a 15dp-by-15dp LayoutParams, copyIconLp, is created for it. But the following line sets rightMargin on copyButtonLp instead. The existing comment admits this: copyButtonLp belongs to the header button, which has already been added to its parent. The icon gets no margin, so it touches copyText. The button's own params also change after the fact, which may or may not take effect depending on when layout runs. That can shift the button unexpectedly.

The fix is to put the 2dp rightMargin on copyIconLp before giftButton.addView(copyIcon, copyIconLp), and to rewrite the comment to describe the icon-to-text gap. I won't touch copyButtonLp here. Whatever margin it had before this point probably needs a look, so I can confirm the button's placement is unaffected once this stray assignment is gone. A visual check should show a 2dp gap between the icon and the text, with the button's position unchanged.